The progress callback inside MusicCutter, which chains several commands and reports overall progress, is hard to read. Its state and local variables are named p, p1, p2 and p3, and the comments explaining the math have to refer to those cryptic names. Anyone maintaining the cutting progress logic has to decode what each number means before touching it. I want the names to say what each value represents, with comments to match. Behaviour and reported values must stay exactly the same.

The anonymous CommandCallback tracks current, which is the index of the running command, and p, which is the sum of prodFactors for commands that have already finished. When a command succeeds and it is not the last one, p grows by prodFactors[current] and is reported. In onProgress, the callback parses the seconds processed, divides by videoTime to get p1, scales that by the current factor to get p2, and reports p + p2 as p3. The arithmetic is fine. The names just hide it, and the worked example in the comment has to say "p1 = 0.25" and "p is already 0.5", which means little to a reader.

I'll rename p to finishedProgress, p1 to fraction, p2 to commandProgress, and p3 to totalProgress. I'll also rewrite the two explanatory comments so they use the new names and keep the same example numbers. I could have added helper methods or pulled the progress math out into its own class, but that would change structure for no gain. Keeping everything inline as a pure rename means no control flow, no order of operations, and no float arithmetic changes, so the emitted values stay bit-identical. I'm leaving the Chinese inline comments as they are, since they still describe each step correctly.

Every use is inside this anonymous class: the private fields and the locals in onProgress. Nothing outside it should need to change, although a quick search for any reflective or test access to these names is still worth doing. A test should confirm that, with fixed prodFactors and videoTime, the sequence of onProgress values is unchanged. For example, it should report 0.625 for progress "5.0" with videoTime 20, a factor of 0.5, and 0.5 already finished.